The view binding classes in this module, MakeFragmentBinding among them, declare `implements m3.a_2` and look up every child view through `d5.a_2.g(rootView, id)`. Neither name says what it is, so a reader cannot tell that these are ordinary view bindings. Tooling and anyone following the code cannot connect them to the standard AndroidX view binding contract either. I want these classes to implement the standard AndroidX ViewBinding interface and to use the standard child-view lookup. Their behaviour must stay the same: missing-ID handling, cast behaviour and field assignment are unchanged. Afterwards the bindings should read like normal generated view bindings.

Today MakeFragmentBinding implements an interface named `m3.a_2`. Its static bind method walks a labelled `missingId` block. For each required child it sets `id` to the R.id constant, calls `d5.a_2.g(rootView, id)`, casts the result to the field's declared type, and breaks out of the block on null. So the first absent view ends the search, which the existing comment already warns about. The names `m3.a_2` and `d5.a_2.g` are unclear. From how they are used, the interface plays the role of ViewBinding. The static call behaves like a child lookup by id that returns null when nothing matches.

The problem is readability and interoperability, not behaviour. Anyone who expects a `ViewBinding` finds an opaque type instead. Code that passes bindings around generically probably wants the AndroidX interface. The same pattern appears in PersonalCenterActivityBinding, PictorialBookBinding, AddIdolCurveItemBinding and other binding classes, so this has to be a coordinated change across all of them. Fixing one file alone would leave the module inconsistent.

My approach is a direct substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class declaration becomes `implements ViewBinding`, and every `d5.a_2.g(rootView, id)` becomes `ViewBindings.findChildViewById(rootView, id)`. I considered routing through a local helper or keeping the odd types as thin aliases. That would keep the unclear names alive and add a layer nobody needs, because the AndroidX library already provides exactly these two pieces. I keep the order of lookups, the casts, the null checks and the `break missingId` flow exactly as they are. The comments depend on that ordering: which missing ID is reported first, and the note that fixing one ID can reveal the next. The ordering is also what keeps error reporting unchanged.

There are a few edge cases. A view whose XML type differs from the field type still fails the cast with ClassCastException rather than the missing-id path, as the other binding files note. ivCurrentPhoto and ivLastPhoto share the GradientBorderImageView type, so a swapped ID would still compile and mis-bind. That hazard is unchanged by this work, and the existing comment stays. I also need to confirm that the project depends on the AndroidX viewbinding artifact, probably already through the build's viewBinding support. I should check that `findChildViewById` has the same null-on-missing semantics the old call had. Whether `m3.a_2` declared anything beyond `getRoot` needs a look too. If the interface had extra methods, the class may carry implementations that become dead.

Besides the binding classes themselves, any callers typed against `m3.a_2` probably need to switch to `ViewBinding`. Base activities and fragments, or adapters with generic binding parameters, are the likely places. Otherwise the bindings would no longer satisfy those signatures. Once nothing references `m3.a_2` and `d5.a_2`, they may be removable, but I want to search the project before deleting anything.

A test should inflate the layout behind MakeFragmentBinding and call bind. It should assert that each field, such as btnMakePhoto, ivCurrentPhoto, ivLastPhoto and tvWatermark, refers to the view with the matching ID, and that getRoot returns the root ConstraintLayout. A second case should drop one required view and check that bind still fails with the missing-id error naming that resource. A compile-level check can confirm that the binding is assignable to `ViewBinding`.